The Realm proxy classes and the code that calls into Realm use one-letter method names such as `c()`, `M()`, `f()` and `h()`. From the call alone, nobody can tell that a validity check or a query is happening, which makes the model proxies hard to read and maintain. Calls should use Realm's descriptive API names.

In this proxy for ModelCourseAds, each getter and setter calls `m.e.c()` on the BaseRealm before it reads or writes a column through `m.c`. The `realmSet$subtopicUriKey` path also calls it before throwing the primary-key RealmException. The call is the thread and closed-state validity check, but its name says nothing. The same `c()` appears on Realm instances, in RealmQueryFactory, in the repositories and in the other proxies such as u1_2 and i1_2. So I am renaming it to `checkIfValid()` everywhere at once rather than only in this class, because a partial rename would leave both names around and break callers.

Behaviour must stay identical. Only the name changes, and the order stays the same: check first, then the null check on `l.g`, then the read or write. Column accessors like `D`, `s` and `x` on the row keep their names for now. A test should confirm that accessing a getter after the realm is closed still throws, and that changing the primary key still raises the same RealmException.